KeyAdapter and the dialog classes call a string lookup and a binding accessor through short, unclear names such as b_2.a and K(). Nobody can tell what they do without digging, so these files are hard to read and risky to edit. The calls should use clear, conventional names. Behaviour must not change: the same fonts, the same views and the same list-row reuse.

In getView, KeyAdapter inflates layout_key through DataBindingUtil. It takes the row view from itemBinding.K() and stores the binding as the view's tag. It then sets typefaces on dateTv, nameTv and statusTv from FontCache.getTypeface(b_2.a(...)) with fixed long constants, and finally returns itemBinding.K() again. As far as I can tell, K() is the binding's root view, so I will call the standard getRoot() accessor that data-binding classes expose, both where convertView is assigned and in the return. For the lookup, I will import the clearly named StringTable and call resolveName, keeping every constant exactly as it is. I will leave the values alone and not touch their meaning; this is only a readability change.

The same cleanup is needed in the dialogs: InactiveFailDialog, BluetoothDialog, ElevatorDialog and AgreeDialog. There, E0 becomes onStart, i() becomes getActivity(), builder.l and builder.a become setView and create, and the logging call goes through Timber.i, all with the same arguments. I will need to check that the lookup class and its resolveName method exist under the new package. The old b_2 import paths differ between files, so every caller needs a look. A test should pin down that getView returns the binding's root, that a recycled convertView reuses its tagged binding, and that each text view gets the same typeface as before.